Several recycler configurations set the item binding variable id to the hardcoded number 43. That value only holds as long as the generated binding ids keep the same ordering. Adding or renaming any binding variable can silently break item binding across many screens. The item id should follow the generated `BR` constant for `item`.

Right now `PeriodsAddingLayout` configures its `recyclerConfig` for `ItemPeriodSelectionBinding` with `itemId = 43`. Several fragments and layouts do the same, including `SizRequestFragment`, `OrdSearchSedFragment`, `AppealsSmallLayout` and `SizEquipPageFragment`. The 43 is probably the current generated id for the `item` variable. Data binding regenerates these ids, though, and a new variable anywhere in the module can shift the numbering. When that happens, items get bound to the wrong variable or to none, with no compile error to warn us.

The fix is to import `pro.krit.corp.app.BR` and use `BR.item`. That is the generated constant, so it stays correct after regeneration, and the compiler flags it if `item` ever disappears. I could define a local constant equal to 43, but that would keep the fragile number. I also need to check that every item layout involved really declares a variable named `item`. Otherwise `BR.item` would point at nothing for that layout. More files than the ones I've listed probably use 43 as well, so I should search the whole project for `itemId = 43` and replace each one. A worthwhile test is an instrumentation check that a list item actually renders its bound data.